The connection manager still gets the service app's installed version through the union SDK's PackageUtils helper, while other ad code now uses the ad library's utilities for the same lookup. It should use the shared ad-library version lookup, so every module follows one path and the old helper dependency can go.

When ConnectionManager connects, it first disconnects any existing connector. It then asks PackageUtils.getVersionCode for the version code of a package whose name comes from StringDecryptor. A negative result turns useService off, so the manager falls back to not using the service. The same move is under way elsewhere: ReportManager now gets the app version through AdUtils.getVersionCode instead of CommonUtils. Keeping PackageUtils here would leave this class on its own utility path for the same question. So I only swap the call to AdUtils.getVersionCode with the same context and package argument, and add the com.vivo.ad.dialog import.

The one behaviour that has to hold is the sentinel. The `i < 0` check relies on a negative value when the package is missing. I still need to confirm that AdUtils.getVersionCode returns a negative number in that case, not zero or an exception. Otherwise the fallback silently breaks. A test should pin down that a missing package sets useService to false and an installed package keeps it true. The PackageUtils import stays, since it may have other uses in the file.